The schedule screen tests decide whether a day appears by looking for the bare date string anywhere on screen. That does not prove a day card for that date is shown, and it breaks as soon as the card titles or other text on the screen change. The checks should confirm that a day card whose title ends with the date is present, or absent for the "three days only" case.

In ScheduleScreenTest, theDefaultWeekShowsEachDaysAlarms asserts ui.has with today plus six days. The range test uses waitFor for day two and has for day three to show that the "3 days" choice stops at three days. These helpers match against screen text in some way I still need to check, exact or substring. Either way, the bare date is a weak proxy for a day card. An exact match probably fails once a card title carries more than the date. A loose match could hit the date in some unrelated text and break the negative "three days only" assertion. The task says a day card's title ends with its date, so I key on that.

I'm adding a small extension, Ui.shows(date), that checks whether any of texts() ends with a space followed by the ISO date. It is narrow enough for the negative check and does not depend on the title's prefix. I'm dropping waitFor for day two because the test already settles on asked().size reaching 2 and scrolls first, so a plain check should do. Whether that holds up needs watching. I'll leave has and waitFor as they are for the other texts, and I should still confirm that texts() returns the card titles as separate strings.